The test classes each carry their own private copy of the same helper that counts the database rows matching a where clause. Maintain one shared version for the test harness so the copies cannot drift apart and new tests can reuse it.

TimerServiceTest has a private count(table, where) helper. It queries DatabaseManager.getInstance(context).database with the where clause, reads getCount from the cursor and closes it. NewsStoreRulesTest holds the same code. I'll move one public static version into AppHarness, since both tests already use it for setup. AppHarness has no per-test context, so it will get the application from RuntimeEnvironment.getApplication(). Both test classes will then statically import AppHarness.count, and their call sites stay the same.

The harness passes the application, while the tests passed their own context field. That context is probably also the Robolectric application, but that still needs a look. If it is, DatabaseManager.getInstance should return the same database in both cases. After the move, TimerServiceTest no longer needs its DatabaseManager import, and NewsStoreRulesTest drops its Cursor import. The existing assertions that use count should pass unchanged.